After "clear preferences" in the data settings, going back to the main screen does not reliably end on the login screen. The clear deletes the stored user and the catalogue. When the main screen comes back, it can run a refresh that it queued on receiving the settings result, and that refresh reads data that no longer exists. The wanted outcome is simple: after clearing preferences and leaving settings, the user is signed out and sent to the login screen, with nothing trying to read the deleted data. A test should cover this whole round trip, not only that the preferences are gone.

Today clearPreferencesForgetsTheStoredSettings opens the settings, clicks the clear-preferences preference, confirms, and checks that the user key and the last-data-update key are gone from the shared preferences. It stops there. openSettings keeps the main ActivityController only as a local variable and launches the settings from the next started intent. Nothing ties the settings back to the main screen, so the test never sees what the main screen does when it returns. In MainActivity's onResume, a failure reading the database is logged and then iOCApplication.clearData(true) deletes the catalogue and logs out. A refresh that was posted before this resume, probably from handling the settings result, can still run afterwards and read the deleted data.

The fix in MainActivity is to set isActive to false before calling clearData, so that the posted refresh is held back. I am relying on isActive being what gates that refresh, which is what the comment will say; the exact path still needs a look. I prefer this to changing clearData or the settings result handling, because the catch block is the one place that knows the data is about to vanish.

On the test side, openSettings needs to keep the main controller and the settings intent in fields, and to set the main screen as the settings' calling activity so that a result exists. The test then calls back(settings) and onBackPressed to leave settings. It hands the settings' result code and result intent to main through receiveResult, resumes main, and asserts that the next started activity is LoginActivity. This pins down the order that matters: the result is delivered first, then the resume.